Calling cancelable(true) on CommonDialog currently does nothing in practice. When the dialog builds its view, it forces itself back to non-cancelable, so users still cannot dismiss it with back or an outside tap. The builder setting should take effect, and the dialog should stay non-cancelable only when nothing is requested.

Today CommonDialog.onCreateView sets isCancelable = false unconditionally. The builder-style cancelable() calls setCancelable, but that runs before the dialog is shown. Once the view is created, the hard-coded false overwrites the requested value, so cancelable(true) is silently lost. The fix is to remember what the caller asked for in a field that defaults to false, and have onCreateView apply that field instead of the constant. Dropping the reset altogether would be the other option, but the explicit default of false is intentional, and I want to keep it without relying on DialogFragment's own default. GenietAdCommonDialog has the same reset, in onViewCreated, and needs the identical treatment.

The field is a plain property and is not saved in arguments. Restoring it after the fragment is recreated probably needs a separate look. A test should check three things. With no call, the dialog is not cancelable after showing. After cancelable(true), back-press dismisses it. After cancelable(false), it stays open.